Pairing a device through its access point breaks in two ways. If the phone is already joined to the device's own access point when pairing starts, the Wi-Fi list never opens, because the flow only proceeds once the device's scan reports the phone's home network. And when the phone rejoins a network after configuration, it uses the wrong network name and a fixed password instead of the network and password the user just chose. Pairing should work from either starting point and should rejoin exactly the network the user picked, with the user's password.

Right now the scan callback in AddSMActivity collects SSIDs into wifiSsidList. It posts CONNECTED_AP only when a scanned SSID equals targetSsid, the phone's own network. When the phone starts on the device's access point, targetSsid is probably empty, so nothing ever matches and the user sits on the previous step. Later, in the branch that uses selectedWifi, the code calls helper.connectWifi(targetSsid, "Ab1234567890", encryptionType). It reads wifiName from selectedWifi and then ignores it. saveVersionInfo(name, version) receives the chosen SSID and password, but it only passes them to apConfig.setWifi. It never records them for the rejoin, and it never updates selectedWifi.

For the empty-target case I add a second condition on the scan result: targetSsid is empty, no wifiListFragment exists yet, and no CONNECTED_AP is already queued. Scan results arrive repeatedly, so the hasMessages guard and the null fragment check keep the list from being posted or reopened more than once. Any scanned network is then enough to move forward.

For the rejoin, I keep a scannedWifiList of EntityWifi objects next to wifiSsidList, adding an entry only when isNotInList accepts the SSID, so each SSID maps to one entry. In saveVersionInfo I look up the chosen name in that list, assign selectedWifi, and store the second argument as wifiPassword. The connect call then uses wifiName and wifiPassword. The existing entity already carries what getSecurityType needs, so I look it up rather than build a fresh EntityWifi from the name. If the user types an SSID that was never scanned, selectedWifi is not updated and keeps its previous value, possibly null. I still need to check that the branch guarding the connect call handles that. AddS20cActivity has the same defects and gets the same treatment. Its password handling is left as it is.

unbindAndBind also never starts the SET_WIRELESS_NET countdown, and that handler only re-posts itself. I post it after one second, but only when none is pending, so I don't start duplicate timers. Tests should cover several things. Starting on the device's access point with an empty target should open the list exactly once across many scan callbacks. Picking a scanned network should make the reconnect use that SSID, its security type and the entered password. Calling unbindAndBind twice should leave a single SET_WIRELESS_NET message queued.